On the city picker, cities with no pinyin letter share the "#" code, but sorting two of them does not treat them as equal. That breaks the sort's contract, so a city list with several such entries can be ordered unpredictably or make the sort fail. Cities with the same code, "#" included, should compare as equal.

The city screen sorts its AreaBean list with a PinyinComparator keyed on each bean's pyCode. "#" groups cities with no letter and is placed apart from the lettered groups. Probably the comparator tests for "#" on one side before checking whether both sides match. Then compare(a, b) and compare(b, a) give the same non-zero sign for two "#" cities. Java's sort can throw "Comparison method violates its general contract" on such input, or leave the groups in a random order. Lettered codes presumably fall through to a plain string comparison that already returns 0 on a match.

I'll return 0 when both codes are equal, before any "#" special-casing, and keep the "#" placement rule otherwise. That is smaller than remapping "#" to a sentinel character and leaves the order of distinct codes unchanged. The test makes two beans with pyCode "#" and asserts that comparing them gives 0. It calls city.new PinyinComparator(), so I still need to check that the inner class and its constructor are visible from the test.